The risk duty page opens with a malformed query string in every environment (dev, QA, and the path-based variant). The URL puts a second question mark before the `from=Android` parameter, so the page probably sees `now` as "1?from=Android" and never gets a separate `from` value. That can change how the page renders for the app. The dev, QA and path variants of the risk duty URL should each carry `now=1` and `from=Android` as two proper query parameters.

`ApiEndpoints` holds hardcoded URL strings per environment. The three risk duty variants, `DEV_RISK_DUTY_URL`, `QA_RISK_DUTY_URL` and `RISK_DUTY_PATH`, are written as `risk_duty.html?now=1?from=Android`. Only the first `?` starts the query; everything after it splits on `&`. So this yields a single parameter `now` with the value `1?from=Android`. The other endpoints in the same blocks, like the deposit and sign-up URLs, already join their parameters with `&`, so this looks like a typo repeated across all three copies.

The fix is to replace the second `?` with `&` in each of the three strings, to match the neighbouring constants. I could try to de-duplicate the per-environment strings or build the query from parts. That is a bigger refactor than the bug needs, and it would touch every endpoint, not just this one. Fixing the literals keeps the change local. All three copies have to change together; otherwise the environments would behave differently. I should also search the rest of the project for other hardcoded `now=1?from=` strings or code that appends to these constants. Code that adds more parameters, or that relies on `now` being the whole tail, probably needs a look. The invite URLs end in `=` for a value appended later and are not affected.

A test should parse each resolved risk duty URL and assert that `now` equals `1` and `from` equals `Android` as separate parameters. A broader check that no endpoint string contains more than one `?` would catch this typo if it comes back.